SubscriptionStatus lives in the multiplatform UI subscription package. Because of that, non-UI code and other modules have to depend on the UI layer just to read a user's subscription state. It should be reachable from the core preferences layer, and every consumer should reference it from there.

Right now this file imports SubscriptionStatus from com.rennomex.multiplatform.ui.subscription, next to TrialBannerOffer and TrialBannerState. The type seems to describe persisted user state more than UI presentation, so it probably belongs with the preference items in com.rennomex.core.preferences.items. Several other files are switching to that import as well, including the source-removal screens and the purchase and pricing code. This file only needs its import updated, and the banner types stay in the UI subscription package.

I am relocating the type rather than adding a typealias in the old package. A typealias would keep the UI package as an indirect owner and hide the real dependency. Relocating means every file that uses the type has to be updated, or it won't compile, so I need to search the project for any remaining references to the old path. The enum values and their names should stay identical, so stored or serialized values still map correctly. A test that round-trips each status through the preferences storage would pin that down.